The push-notification tests only check one case: a tapped notification of type 0 opens the notice list. The app routes many other push types to their own screens, including messages, store/rescue orders, special and cheap tire orders, the community message lists and the WeChat business chat. It also handles a "logged in elsewhere" push that signs the user out. None of this is covered, so a broken route or a failed forced logout would go unnoticed. Please add coverage showing that each push type lands on its intended screen and that the logout push ends the session, tells the user, and returns them to login.

Today the test class has one push test. It signs in, sends the JPush notification-opened broadcast with extras of type 0 through openedNotification, and checks that the started activity is NoticeListActivity. The receiver probably maps many more extras to screens. Type 1 goes to MessageInfoActivity, 5 to the store/rescue order detail, 13 to one of two special-tire screens depending on userBelong, 14 to the cheap-tire order edit, 20–25 to the community message lists, and "weixinMessage" with an openId to BusinessChatActivity. Type 4 is a "logged in elsewhere" notice that arrives as a received notification, not an opened one. None of this is tested.

I want one test that walks every opened-notification type and asserts the class name of the screen it starts. I add a small landsOn helper that returns that class name, so each case is a single line. The extras carry whatever each route needs, such as orderId or userBelong. I am not building each target activity the way the type-0 test builds NoticeListActivity. Some of them would need backend data for the order id, and the question here is routing, not those screens.

Reusing openedNotification several times in a row has a catch. It reads the next started activity from the shadow application, and that is a queue. After signIn, MainActivity is likely already queued, and after several calls earlier intents could pile up too. So the helper should drain the queue before sending the broadcast. Then the intent it reads is the one this notification started and not something left over. That also makes the existing type-0 test safer.

Logout is a separate test. It sends ACTION_NOTIFICATION_RECEIVED with type 4 in EXTRA_EXTRA, scoped to the app's package and category like the opened broadcast, and then idles the main looper. It should pin three things. Global.getIsLogin() is false. The latest toast reads "您的账号已退出登录". The next started activity is LoginActivity. I am inferring from the receiver code that the toast text and the login redirect are how type 4 behaves, so I need to confirm both there before relying on them. Each test signs in with its own phone number so the backend state doesn't collide with other tests in the class.

There is housekeeping too. This class has a private pause() that sleeps 1100 ms to get past ClickUtil's one-tap-per-second guard. The base class is gaining the same wait as pastTapGuard, so I replace the local copy with that, remove pause(), and keep the comment at the call site. The new tests need imports for the target activities, LoginActivity, ShadowToast and assertFalse.

Edge cases worth keeping in mind: type 13 branches on userBelong, so both 0 and 1 must appear. If a route needs an id and gets none, it might silently fall back to another screen, so the extras should always include the fields each route reads. If a type starts no activity at all, the drained queue makes the call fail with a null component, which is the failure I want rather than a false pass on a stale intent.